When the last cholesterol reading is deleted, or a reload returns no readings, the old rows stay on screen and the share/delete bar stays visible. The list should show as empty and the view should return to normal mode. The other health-record screens need the same fix.

Right now setAdapterAccordingToId in CholestrolHomeFragment does nothing unless mainList is non-null and non-empty. After a load, the code clones mBPList into mainList, nulls adapter and calls setAdapterAccordingToId(-1). With an empty list that call is skipped. The ListView keeps its previous adapter and rows, SHARE_DELETE keeps its value, and the share/delete bar is never hidden. The guard exists so that share and delete mode can't be entered with nothing to select, and that part is worth keeping.

So I'll narrow the guard rather than drop it. A null list still does nothing. An empty list is still refused for SHARE and DELETE, but allowed for NORMAL, which then builds an empty non-selectable adapter, hides the bar and sets SHARE_DELETE to -1. The comments at the call site and in the method need updating to match. The BMI, temperature, BGC, exercise, BP and weight fragments share this guard and get the same treatment. A test should load an empty list after a non-empty one in share mode and check that the rows clear and the bar hides. It should also check that SHARE or DELETE on an empty list still changes nothing.